Several list adapters, ProfileFilterAdapter among them, build their cell views through helpers with unclear names: `androidx.core.provider.a.c` to get an inflater and `com.afollestad.materialdialogs.utils.a.H` to find child views. Readers cannot tell what these calls do, and a dialog utility library is doing the view lookups. The adapters should use plain, recognizable platform calls instead, with no change in behaviour.

Right now `onCreateViewHolder` gets its inflater from `androidx.core.provider.a.c(viewGroup, "parent")`. It finds the filter image view and filter text view through `com.afollestad.materialdialogs.utils.a.H`. Judging by how the results are used, the first probably returns a LayoutInflater for the parent's context, and the second probably returns a child view by id, or null. The names say nothing about this. I will call `LayoutInflater.from(viewGroup.getContext())` and `ViewBindings.findChildViewById` directly, which are the standard inflater and view-binding lookup helpers. I still need to confirm that both old helpers really behave this way, so that the swap changes nothing.

Everything else stays as it is. The null checks, the `viewId` reassignment that names a missing view, and the construction of `ProfileImageBinding` with the cast to ConstraintLayout all remain. The same substitution goes into SafezoneProfileAdapter, DriveRankingAdapter, GeofenceMemberAdapter, ProfileAdapter and CountryAdapter, so the pattern is the same everywhere. A test should inflate a cell with all its child views present and get a view holder back. It should also check that a layout missing a child still fails at creation and reports that child's id.